LeaveAdjust in the Multiplayer class, which builds the score message sent when a player leaves a game, is hard to read. Its counters have unclear names, and the rating and trick weights are bare numbers that could drift from the scoring used elsewhere. It should be readable and share those weights, while sending exactly the same message as today.

LeaveAdjust starts messagestring with "01". It loops over seats 1 to num_players-1, counting seats whose game_player_id is nonzero in human_390 and seats whose start_hand_ids is nonzero in num_humans, then adds one to num_humans for the local player. It computes adjust_value, scales it by a literal 25 into score_390, and adds tricks[0]/6 times a literal 10 only when human_390 is zero. It then adds 1000 and appends the score as six hex digits, followed by 5000000 plus adjust_value times a million. The names human_390 and score_390 say nothing, and the literals 25 and 10 repeat weights that probably belong with the rating logic in Players.

I rename human_390 to humans_left, since it counts seats whose game id is still set, and score_390 to score. I replace the literals with Players.RATING_WEIGHT and Players.TRICKS_WEIGHT. Those constants must hold 25 and 10, or the encoded score changes, so I need to check them. I keep the formula, including the odd (0f * 0.5f) term and the int casts, because the receiver decodes this format. A test should pin the exact messagestring for two cases, all other humans gone and some remaining, for a few trick counts.